The chat message list adapter no longer builds against the classes it uses. Several members and types it calls have different names now: the cached group event text, the status icon getter, the location holder's action view, the voice/video duration field, the circle icon builder, the expiry label setter, and the selection-mode actions on the chat view model. Its click, long-click and missing-audio handlers also come from classes with opaque one- or two-letter names. Please bring the adapter in line with the current names so it compiles and the handler wiring reads clearly, with no change in behaviour.

Today the adapter binds rows against names that no longer match the classes around it. For status messages of type 9 it caches the joined "added to group" text on the message under cachedEventText and reads the icon from getStatusIconRes(). The location holder's clickable view is referenced as locationView. The video row formats mDuration and builds its download icon by casting the builder to CircleLetterDrawable.IconBuilder. The expiry label goes through setExpirationText. Selection changes post SelectionCleared or SelectionChanged. The row handlers are instances of a1, b0 and t, whose names say nothing about what they do.

The cause is simply drift. The message, holder, drawable and view-model types now expose these things under other names: groupName, getIconResId(), locationActionText, uploadState, a plain CircleLetterDrawable.Builder that carries createDrawable, setText on the actions view, and ExitActionMode and UpdateActionMode on ChatViewModel.ChatAction. The fix is to point every call site at the current name and otherwise leave the logic alone. The name uploadState for the field passed to formatDuration is unclear. I keep it because it is the field the message class exposes, and renaming it belongs in that class.

For the handlers, I use the descriptive classes: MessageClickListener replaces t, MessageLongClickListener replaces b0, and AudioFileMissingHandler replaces a1. Their constructor shapes stay the same, a selector int plus the adapter and, for the click handlers, the holder. That way the failed-state branch still uses selector 0 and the others selector 1, and the root view still gets 2. I considered folding these into lambdas inside the adapter. The selector-based classes are already how the rest of the wiring works, though, and a straight swap keeps behaviour identical. The long-click handler returns false when the holder has no adapter position or getMessageAt returns null. Otherwise, if not already in selection mode, it enters it and posts ShowSelectionMenu, and it toggles the row either way. The audio handler forwards the message to the view model's handleAction for both selectors.

The builder change needs care. newBuilder's declared return type apparently needs an explicit cast to Builder now, so each of the three icon branches casts once. The local that used to be typed IconBuilder becomes a Builder. Expire type 3 still always gets the grey download icon. Other types still switch to the primary-coloured downloaded icon once getProgress() is no longer below 1. The group event caching keeps its quirk: once groupName is non-empty it is reused, so names resolved on the first bind stick even if contacts arrive later. I am not fixing that here.

Other call sites that used the old action names or fields probably need the same treatment. ChatViewModel2 already posts MissingLocationPermission in place of ShowDetails, and updateDraft now takes a Parcelable. Anything else referencing SelectionCleared, SelectionChanged or cachedEventText still needs a look.

A test should pin down that clearing the last selection sets isSelectionMode to false and posts ExitActionMode, and that a non-zero count posts UpdateActionMode with that count. It should check that a long press on a row outside selection mode posts ShowSelectionMenu and toggles that position, and that a long press with no position returns false. It should also check that a type-9 message keeps its first computed text across rebinds. A smoke test binding a video row for expire type 3 and for both progress cases would catch a bad builder cast.